OrderDetail2 declares its own copies of data such as sale status, shop id, shop name, brand, category id, activity type and images. Callers can end up reading a copy that is never filled in. Each value should have one home so that the on-sale check and shop navigation read real data.

OrderDetail2 extends OrderBase and declares saleStatus, images, brand, shopId, categoryId, activityType and shopName next to fields like seriesInfo and basePrice. The same data probably already lives in fields it inherits under short, unclear names, since callers reach it through those. One example is the sale-status test in AttributeSelectionActivity, which becomes goodsSeries.f == 4. Another is the shop id that ProductDetailTitleListener passes, which becomes goodsSeries.a. With two declarations, whichever one the parser does not fill stays at 0 or null. Then a product can wrongly count as not on sale, or the shop screen can open with no id.

I could keep both sets and copy one into the other, but that only hides the split. Deleting the local fields leaves the compiler to flag every reader. GoodsDetail and ItemKey need the same cleanup, and their readers need repointing to the surviving fields. Since the class is Serializable, I still need to check how dropping fields affects any stored instances. A test should pin down that status 4 enables purchase controls and that the shop intent carries a non-null shopId.